The configuration store no longer lines up with the classes it depends on, so it does not build. The callback registrar type has a new name, the callback registry is now reached as a property, and the validity checks on user details, server details, org configs and location policy are now function calls. The file also depends on an annotation whose meaning is unclear. I want the store updated to these APIs with no change in behaviour, and server details exposed as a normal read-only property so Kotlin callers can read them the same way they read `orgId` and `userId`.

Today `ConfigurationStore` keeps a private nullable `serverDetails` field next to a public `getServerDetails()` function. That function takes the read lock and returns the stored details, or a default `ServerDetails()` when none are set. The store registers its change callbacks through `CallbackRegistry.getInstance().register(...)` and casts the result to `RunnableRegistrar`. Throughout the file, validity is read as a property, as in `userDetails.isValid`, `orgConfigs.isValid`, `locationPolicyData?.isValid` and `serverDetails?.isValid`. `setDynamicStatusesData` carries an annotation, `@c_2`, imported from `um`, and its purpose is unclear.

The dependencies have moved. The registrar class is now `RunnableCallbacks`. The registry exposes `instance` as a property. `UserDetails`, `ServerDetails`, `OrgConfigData` and `LocationPolicyData` now expose `isValid()` as a function. Other callers already use these forms, for example `takeIf { it.isValid() }` on the location policy and `serverDetails.isValid()` in the authentication transport. Those callers also read the store's values as properties (`.orgId`), so the store has to follow.

I want a public `serverDetails` property, and the private field's name stands in the way. I'll rename the backing field to `_serverDetails` and turn `getServerDetails()` into a `val serverDetails` with a custom getter that keeps the same read-lock-then-default logic. Java callers still see `getServerDetails()`, so they keep working. Kotlin callers that call `getServerDetails()` directly should move to property access; I still need to check them. The doc comment has to name the renamed field. Every write in the companion's `setServerDetails` and in the clear path goes to `_serverDetails`, and `serverHost`, `serverUrl` and the restore check read it. For the odd annotation I'll drop the import and mark the method `@Deprecated("")`. That keeps the intent that it should not be used and removes the dependency whose meaning is unclear.

Not every `isValid` becomes a call. `generalCfg.isValid` in `cfgValid` and the `takeIf { it.isValid }` on `UserUpdates` in `setDynamicStatusesData` stay as property reads. I should confirm that those two classes really still expose a property and were not changed too. The null-safe comparisons `_serverDetails?.isValid() != true` and `locationPolicyData?.isValid() != true` keep their meaning: a null value still counts as "not valid" and triggers a restore. The `takeIf { it.isValid() && andStore }` in `setUserDetails` keeps the same short-circuit order. The `Clock` import in this file is already `time.Clock`, which matches the location manager's move to it, so it stays.

Beyond this file, other callers also need updating. The location manager moves to `RunnableCallbacks`, function-style `isValid()` and `time.Clock`, and the authentication transport moves to function-style `isValid()` and property-style store access. The units repository talks to the store as well. Any remaining reference to `RunnableRegistrar`, or to the old `getServerDetails()` call in Kotlin, should be searched for.

A test should pin down that `serverDetails` returns a default `ServerDetails` when nothing is set. It should also check that `setServerDetails` with null or invalid details leaves both the value and the stored pref unchanged. After the clear path runs, `serverHost` and `serverUrl` should be empty strings again. It is also worth checking that a restore with `onlyMissing` still reloads server details when none are held. Finally, `cfgValid` should stay false until user details, general config and org configs are all valid.